Part reports its numeric type code through a method called getKind. That name now also means other things, such as a drawing object's kind, a list level's number style and a container's enum kind. I want Part's code under its own name so callers read unambiguously. Behaviour must not change.

Both methods here filter on the Part's numeric code before casting. propagateSectionFlags returns early unless the code equals 1024, then treats the part as a ContentBox. refreshFrameText returns unless the code equals 2, then needs bit 1 or bit 4 of relation before treating the part as a ColumnPart. The getKind name is becoming crowded: a drawing-object interface declares an int getKind, ListLevel gains one, and container kinds are read generically as enums. Probably some types would end up with clashing or confusing getKind meanings. Renaming Part's accessor to getFlags is cleaner than adding overloads or casting at each call site.

This is a mechanical rename. The null guard stays first, and the constants 1024 and 2 and the relation bit test keep their current values. Every other caller of Part's accessor has to move to the new name too, including ValueResolver's checks for 32. The rest of the project still needs a look for any stragglers. A test should confirm that a part with code 1024, or code 2 with relation bit 1 or 4 set, still gets past the guards. Other codes and null parts should still return early.